Two tests in MessagesTest each carry the same seven-line sequence. It follows the started intent into MessagesActivity, follows that screen's next intent into the compose screen, fills in the subject and body fields, and taps send. One copy is in the inbox compose test and the other is in the sidebar "view mods" test. The tests differ only in the starting activity and the text they type. The duplication makes the tests harder to read and means any future change to the compose flow has to be made twice. I want the shared step written once, with both tests keeping exactly the behaviour they have now.

Both tests currently do the same thing by hand. They take `shadowOf(from).getNextStartedActivity()`, build a `MessagesActivity` from that route, and read the intent it starts next. They resolve the class with `ProfileTest.activityClass(composeIntent)` and set up that activity. Then they write into `R.id.compose_subject` and `R.id.edit_text` and click `R.id.fab_reply`. After that the two tests diverge. The first polls `compose.isFinishing()` with sleeps and looper idles. The second works through the captcha dialogs before waiting on `isFinishing`. Only the part that ends at the click is really shared, so that is the part I factor out.

I'm adding a private static helper that takes the originating activity, a subject and a text. It runs the sequence and returns the compose activity. Returning it matters because both callers use `compose` afterwards: one for the finishing loop, the other inside the `until` lambda. In the second test the variable is captured by a lambda, so it has to stay effectively final. A single assignment from the helper's return keeps that true.

I considered widening the helper to also wait for the finish. That doesn't fit. The captcha test has to answer dialogs between the click and the finish, and the other test uses its own polling loop. Folding the wait in would force a callback parameter or split the helper awkwardly. Stopping at the click keeps it simple. I'm also keeping the starting activity as a parameter rather than assuming the inbox, because the second test starts from the subreddit screen. The helper declares `throws Exception` so it fits both callers without extra handling. It probably doesn't strictly need that today, but it costs nothing.

There is no production change here. The existing assertions stay as they are and are the real check: the sent-message lookup for "When does the photo contest start?" and the first test's later checks. Both tests should still pass with the same subjects and bodies they used before. I'll add a short doc comment to the helper saying that it follows the route through the inbox screen and returns the compose screen, matching the style of the neighbouring captcha helper. `Intent`, `EditText` and the `Robolectric` imports are still used, now inside the helper, so the imports don't change.